Mesh nodes expose their per-submesh appearance through accessors named getAppearance2 and setAppearance2. The "2" suffix is unclear and does not match the getAppearance/setAppearance names of the underlying mesh API. Callers in the truck, race screens and track preview have to remember the odd spelling. The accessors should be callable as getAppearance(int) and setAppearance(int, Appearance), behave exactly as they do now, and every caller should use those names.

Today MeshNode has two final methods, getAppearance2(int) and setAppearance2(int, Appearance). They only cast node to Mesh and forward to its getAppearance and setAppearance for the given submesh index. Inside the class, the loop that duplicates each submesh appearance and swaps its texture uses them, and so does setAlpha when it fetches or assigns a CompositingMode. Nothing about their behaviour is wrong. The problem is the name: the suffix says nothing, and it hides the fact that these are plain pass-throughs to the Mesh methods of the same purpose. I want to rename them and keep the bodies as they are. I could leave the old names as thin delegates to the new ones, but then the class has two spellings for one operation. So I am doing a clean rename and updating every call site.

The call sites I know of are Truck (chassis layer, shared wheel appearance, brake light setup, wheel and AI textures), TrackPreviewMesh, RaceScreen's countdown layers and RaceScene2's turntable texture and perspective correction. I still need to check that SceneNode and its other subclasses declare no getAppearance or setAppearance with a clashing signature or return type, since both methods stay final. A build should catch any caller I miss. Beyond that, a test only needs to confirm that getAppearance(n) returns the same object as the mesh's own appearance for submesh n, and that setAppearance(n, a) stores a on that submesh.